The click listeners that show and hide the color picker, font family and formatting panels in the CV viewer check for a null binding by calling a helper on a class in the material date picker package. That class has nothing to do with these panels, its name says nothing, and the template screens now depend on a date picker internal. The toggle listener for ViewCv2, ViewCv5, ViewCv9 and ViewCvFragment should use the Kotlin runtime's standard parameter null check. Panel behaviour and the failure on a null binding must not change.

ToggleClickListener picks a branch from its index. Indices 0 to 5 belong to the ViewCv2Fragment group, 6 to 11 to ViewCv5Fragment, 12 to 17 to ViewCv9Fragment, and 18 upward plus the default branch to ViewCvFragment. In each group the six branches alternate between showing and hiding colorPicker, fontFamily and formattingLayout, using visibility 0 or 8. Before touching the view, every branch calls d_2.i(binding, "$this_apply"), and d_2 is imported from com.google.android.material.datepicker. The name is unclear, but the arguments, an object plus the string "$this_apply", show it is a non-null parameter check.

That import is the real problem. A date picker class has no place in a listener for template panels. It couples this file to a component it never uses, and anyone reading d_2.i cannot tell what it does. Kotlin already has a helper for this exact job, Intrinsics.checkNotNullParameter. It takes the same value and name pair and throws NullPointerException when the value is null. I'll swap every d_2.i call for it, import kotlin.jvm.internal.Intrinsics, and drop the date picker import. The kotlin.reflect.KProperty import stays, because each branch still assigns the group's delegate array to the properties local.

I could write the check by hand in each branch, with a plain if-null throw or Objects.requireNonNull. That would give a different exception message from the sibling listeners and would drift from how the other classes in this group are being handled. VisibilityClickListener, VisibilityClickListener2, BackEventCompat and a_2 in androidx.activity are all moving from d_2.i to Intrinsics.checkNotNullParameter. VisibilityClickListener2 is also switching its PropertyRef arrays to KProperty. Using the same call everywhere keeps the pattern the same across files. It also means that once the remaining callers are converted, the d_2 helper may have no users left, which still needs a look.

The edge case is a null binding. Today d_2.i probably throws before any setVisibility call, so nothing changes on screen. checkNotNullParameter also throws NullPointerException before the visibility line, so the order of effects stays the same. I haven't confirmed that d_2.i throws the same exception type, so its body needs a look before I treat the two as identical. If it only logged, this would be a behaviour change, not a rename. The "$this_apply" name stays the same in every branch, so any message that names the parameter is unaffected. The switch cases, the 0 and 8 values and the break structure all stay as they are. The properties assignments stay too, even though they read as unused. Removing them is a separate cleanup and is outside this change.

Besides this file, I still need to search the project for any remaining imports of com.google.android.material.datepicker.d_2 and convert them the same way. A missed one would leave the coupling in place without anyone noticing. The build must also resolve kotlin.jvm.internal.Intrinsics, which should already be on the classpath wherever Kotlin code is compiled.

A test should cover one index from each template group and show that the right panel gets the right visibility. For example, index 0 makes colorPicker visible, index 9 hides fontFamily, index 16 shows formattingLayout, and an out-of-range index falls into the default branch and hides formattingLayout. A second test should build the listener with a null binding, click it, and expect a NullPointerException before any view is touched.